The routine that opens a thread's manga pages is private to a single file. Code elsewhere in the app module, such as another page in the same package or instrumented tests, cannot reuse it without copying it. It should be callable from anywhere in the module while staying hidden outside it.

Right now `openMangaPages` is a private suspend function. It takes the JSON-encoded HTML result from the WebView and parses it with `JSON.parse`, keeping it only if the parsed value is a String. It also needs the joined image URLs and the clicked index, plus the WebView, the NavController, and several `MutableState` holders for auto-open mode, the current URL and the saved manga URL. The new page file in `ui.page` probably needs the same behaviour, and duplicating it there would let the two copies drift apart.

I could make it public or move it into a shared utility. Widening it to `internal` is the smallest step: other files in the module can call it, it stays out of any external API, and its signature and body remain exactly as they are. Existing callers therefore need no changes. I still need to check the new caller and confirm it passes the same state holders, not fresh copies, so that the effects on navigation and state stay consistent. A test should confirm that opening from another caller still lands on the right clicked page. It should also cover a non-String JSON result, where the parsed HTML falls back to an empty string.